LoginFragment no longer compiles against the reworked BaseBorgertipFragment and AccountViewModel, whose API changes show up in RegisterFragment and DashboardFragment too. The base class now expects the layout id as an overridable property, not an overridden getter, and the view model's password-reset call takes its arguments in a different order. The login screen must build again and behave as before: the same layout, the reset-password dialog working, zoom enabled in the login web view, and the login button's progress animation driven after the web login redirect.

Today LoginFragment keeps its layout in a private constructor property and overrides getResID(). The base fragment now declares resID as a property, which DashboardFragment and RegisterFragment already override. I will do the same here by making the constructor parameter `override val resID` and dropping the getter. The default stays R.layout.login, so the default-argument constructor used on recreation still inflates the same layout.

The view model's resetPassword now takes the email first and the view second, so the dialog callback has to pass (email, view). Since that callback is built with email and view available, swapping the arguments is enough. In the web view setup, assigning `settings.supportZoom = true` fails because WebSettings has setSupportZoom(boolean) paired with supportZoom(), not a get/set pair Kotlin can treat as a property. So I call setSupportZoom(true) directly.

In the redirect handler, the login button is looked up through `view`. That name is probably shadowed inside the callback by the web view or by a nullable parameter, not the fragment root. Looking it up through requireView() finds the CircularProgressButton in the fragment's own layout. That requires the fragment to still have a view when the redirect arrives, and it probably does while the web view is showing. A test should check three things: a LoginFragment built with its default argument reports R.layout.login, the reset-password dialog hands the typed email to resetPassword, and a valid redirect with a state parameter calls onLoginClicked with the fragment's login button.